The monthly-summary details view-model factory, like other factories in the app, still depends on an in-house DI package (di.Factory, di.Provider2). Other factories use a differently named package (inject.*). The project is standardising on Dagger's own runtime types. The factory needs to rely on Dagger's Factory and Provider contracts so that it fits the rest of the generated graph and the project can drop the custom wrappers. Construction behaviour must not change: providers stay unresolved until get() runs.

Today MonthlySummaryDetailsViewModel_Factory implements di.Factory<MonthlySummaryDetailsViewModel>. It holds two di.Provider2 fields, one for CashFlowAnalytics and one for MonthlySummaryOnboardingManager. The same Provider2 type appears in the constructor and in the static create method. The sibling factories follow the same pattern. Some import from di and at least one from inject, so the custom layer is not even consistent. I want every factory to depend on dagger.internal.Factory and dagger.internal.Provider directly.

The fix is a type swap and nothing more. I change the imports and replace Provider2 with Provider on both fields, both constructor parameters and both create parameters. The field names and the argument order stay as they are. The constructor still only stores the providers, so resolution is still deferred to get(). I am not adding an adapter that wraps Provider2 into Provider. That would keep the old package alive, and the aim is to retire it. The get() body should still compile, since it only calls get() on each provider. I still want to check that it contains no Provider2-specific calls.

Callers of create and of the constructor must now pass dagger.internal.Provider instances. That affects the generated component and any hand-written wiring. MonthlySummaryViewModel_Factory, AppModule_ProvidesUIOnboardingManagerFactory and InstantReceiptNotificationAdapter_Factory are being migrated alongside this one, and other factories probably need the same treatment. A test should build the factory through create with stub providers. It should assert that neither provider is invoked before get(), and that get() returns a view model built from exactly those two dependencies.